The list screens' row click handlers downcast each item they pull from the adapter's data set, for example to RTOCodeModel or LicenceModel. The adapters should expose their element type so callers read typed items directly. A wrong item type should then surface at compile time, not as a runtime ClassCastException on tap.

Today the click listener in StateListActivity reads stateListAdapter.getDataSet().get(position) and casts the result to RTOCodeModel. The comment there admits the cast is an assumption about what the data set holds. LicenceHistoryActivity does the same with LicenceModel. The root cause is probably that the shared adapter base, or getDataSet, returns a raw or Object-typed list, so the element type is lost at the call site. I would make the adapters generic over their item type, so getDataSet returns a list of that type. Then the casts can go. Making them generic fixes this for every caller at once, unlike guarding each cast with instanceof or adding per-adapter typed getters.

The position caveat stays as it is. The index still points into whatever adapter is attached, which after a search is the filtered list. That only holds because stateListAdapter is replaced whenever arList is. The other adapters and their declarations also need type arguments. I still need to check every remaining getDataSet caller for casts. Tests should pin down that tapping a row, including after filtering, sends the clicked row's state code under "STATE_KEY". For the licence screen, the tapped LicenceModel should go under "VH_NO".